The redemption OTP fragment no longer builds. It still uses rxbinding's old static helper classes for the toolbar, the continue button and the OTP text field. It also overrides the base fragment's view-model list as a Kotlin property, but the base class now declares that accessor as a function, as the other fragments already assume. The fragment needs to be brought in line with both APIs and must keep working exactly as it does now. That means the same back-arrow handling, error clearing and continue behaviour, so the SDK compiles and redemption still works.

Right now the fragment subscribes to the toolbar's navigation clicks through `RxToolbar.navigationClicks(this)`, which calls `nonNullActivity.finish()`. It watches the OTP field through `RxTextView.afterTextChangeEvents(editTextOtp)`, debounced by 100 ms, mapped with `EditableTextMapper` and moved back to `schedulersFacade.ui`. The continue button goes through `RxView.clicks(buttonContinue)`, which hides the keyboard and then calls `viewModel.verifyOtp()`. It adds its view model to the base list by overriding `viewModelList` as a property getter. Those static classes don't fit the rxbinding4 style this project now uses. The new recovery fragments already import the extension functions `clicks` and `afterTextChangeEvents` from the rxbinding4 packages. The base fragment now exposes `getViewModelList()` as an overridable function, so overriding a property no longer matches anything.

My fix is mechanical. I'll import `navigationClicks`, `clicks` and `afterTextChangeEvents` as extensions, call them on the receiver, and drop the `RxToolbar`, `RxView` and `RxTextView` imports. I'll keep `TextViewAfterTextChangeEvent`, because the mapper probably still refers to it. The property override becomes `override fun getViewModelList()`, which calls `super.getViewModelList()`, copies it into a mutable list and appends `viewModel`. It still builds a new list on each call, as the doc comment says. That matches how `PinFragment`, `OtpFragment` and the new recovery fragments do it, so I'm not inventing a different pattern. The other operators stay the same: the debounce, the UI-thread hop and the keyboard hiding before verification. The toolbar block still does nothing when `mToolbar` is null.

Other places that override or read `viewModelList` as a property need the same change, and I still need to check them across the SDK. A test should confirm three things. A navigation click finishes the activity. Typing clears the error only after the 100 ms quiet period. `getViewModelList()` returns the base entries plus this fragment's view model, as a new list on each call.